The view binding classes look up their child views through R.ViewIds (and, in some files, an imported ViewIds). The resource IDs actually live in the generated R.id, so these bindings fail to compile. They need to use the standard IDs so the project builds and the views bind.

In FragmentRoomTabBinding.bind, each child lookup assigns id from R.ViewIds, first tabLayout and then view_pager. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. Android's resource class exposes view IDs under R.id, so R.ViewIds probably does not resolve. The same pattern runs through the sibling bindings: ActivityVisitorBinding, ShopHomeBinding, ShopBinding and ActivityPersonalityCharacteristicsBinding. A few of those also import annotation.* and viewbinding.* where they need the androidx packages. ShopHomeBinding imports com.brarito.guigui.R.ViewIds directly, so that import has to go too.

I could add a ViewIds alias, but pointing every lookup at R.id directly is simpler. I leave the lookup order and the early break unchanged. That keeps the "first missing id" reporting exactly as it is. It also keeps the ViewPager type here and ViewPager2 in ShopBinding. The other bindings still need a look for the same pattern. A test should inflate each layout and check that bind succeeds. It should also check that removing one child reports that child's id.